CopyPlane puts pixels in the wrong place when the source area is clipped at its top or left edge. This happens, for example, when srcx or srcy is negative, or when part of the source window is hidden or off screen. The readable part gets pulled up to the destination corner instead of staying offset by the clipped amount, so the output is shifted. The readable pixels should land exactly where the requested source rectangle maps onto the destination.

Right now prgnSrc, which is the source region after clipping and in screen coordinates, is moved so that its extents' top-left lands on (dstx, dsty). That is only correct when nothing was clipped off the top or left. If the source rectangle starts outside the drawable, or an obscuring sibling cuts its left edge, the extents begin inside the requested rectangle. Snapping them to the destination corner then shifts every pixel up or left. The stipple origin has the same flaw. It is set to (dstx, dsty), but the stipple image is read from getImageBox, which is the extents of the clipped source. So its pixel (0,0) belongs to the extents corner, not to the requested corner.

The fix is to translate by the offset of the requested source corner, meaning pSrcDrawable's origin plus (srcx, srcy), mapped to (dstx, dsty). That keeps the clipped offset intact. The stipple origin should then come from the extents of the translated region, because that is where the read box's corner now sits. I take it from prgnSrc after the translate rather than computing it again, so the two stay consistent. When nothing is clipped, both changes give the same result as before. A test should run CopyPlane with a negative srcx and srcy, and with a source partly clipped at the top and left. It should check that the bits land at the offset destination positions and that the stippled foreground and background line up with the source bits.